The catch-up screen's category and channel lists are configured through short, unclear identifiers such as `x4.a.d.a`, `o4.e`, `RecyclerView.C`, `d0`, `a0`, `b0`, `c0` and `S`. These do not read as the DpadRecyclerView library's documented API. As a result, the code is hard to follow and probably won't build against the published library. Rewrite both list setups against the library's real public names. The lists must behave as they do now: same spacing, same alignment keylines, same extra layout space, same linear smooth scrolling, and the same focus-out rules.

Today CatchUpActivity sets up two DpadRecyclerViews, `rvCategories` and `rvChannels`. The categories list is handled by a block that builds a spacing decoration with `x4.a.d.a(itemSpacing, perpendicularItemSpacing, edgeSpacing)`. It implements an interface `o4.e` whose callbacks take a `RecyclerView.C`. It builds a parent alignment with `com.rubensousa.dpadrecyclerview.a` and edge `a.b.MIN` at fraction 0.5, plus an `o4.a(fraction = 0.5f)` child alignment. It applies these through `d0` and `a0`, calls `b0(true, true)` and `c0(true, true)`, and registers a listener through `S` with `DpadRecyclerView.d`. The channels block does the same with `x4.b.d.a`, parent alignment only, and `b0(false, false)` / `c0(false, false)`. Both lists also use `DpadRecyclerView.h` for a smooth-scroll behaviour that returns a `LinearInterpolator`.

None of these names say what they do, and most probably don't exist in the library's public surface. My fix is to map each one to the class or method it clearly corresponds to, judging by call shape and the overridden method names, which are still readable. That gives the following mapping:
- `calculateStartExtraLayoutSpace` identifies `ExtraLayoutSpaceStrategy`.
- `configSmoothScrollByInterpolator` identifies `DpadRecyclerView.SmoothScrollByBehavior`.
- `onLayoutCompleted` identifies `OnLayoutCompletedListener`, registered with `addOnLayoutCompletedListener`.
- `RecyclerView.C` becomes `RecyclerView.State`.
- The alignment pair becomes `ParentAlignment` with `Edge.MIN` and `ChildAlignment`, set via `setParentAlignment` and `setChildAlignment`.
- The two boolean pairs become `setFocusOutAllowed` and `setFocusOutSideAllowed`.
- The decorations become `DpadGridSpacingDecoration.create` for categories and `DpadLinearSpacingDecoration.create` for channels.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the change confined to these two setup blocks and leaves the import list alone. Rewriting the lists with a different layout approach isn't worth it. The goal is readable code with identical behaviour.

The argument order needs care. The grid decoration currently receives item, perpendicular, edge. The linear one receives item, edge, perpendicular. I'll keep each order exactly as it is. I still need to check the library's `create` signatures to confirm those positions mean what the local variable names suggest. If they don't match, the spacing would silently change. The same applies to the two boolean arguments of the focus-out methods. I'm keeping them as passed, true/true for categories and false/false for channels, so categories can still hand focus away and channels keep it.

Other files are going through the same cleanup; TVGuideCategoriesActivity now imports `ParentAlignment`, and TVArchiveFragment and MoviesFragment now import `ParentAlignment`, `ExtraLayoutSpaceStrategy` and `DpadLinearSpacingDecoration`. MoviesFragment imports `SmoothScrollByBehavior` as a top-level type, while here I'm using it nested under `DpadRecyclerView`. I should verify which form the library version in use actually provides, and make sure both places resolve. The rest of the project probably still has spots using the old short names, and those will need a look too.

Edge cases are mostly about behaviour staying put:
- Start extra layout space is half the list width and end space is zero, for both lists. That stays.
- `rvCategories` gets `setHasFixedSize(true)` and both lists get a linear interpolator. That stays.
- The categories adapter and channels adapter are still assigned after the focus settings, so ordering doesn't shift.
- The layout-completed callbacks stay empty.

For testing, the first bar is that the activity compiles against the library. Beyond that, an instrumented check should pin down three things. The selected category and channel items sit at the centre keyline. Pressing sideways out of the channels list doesn't move focus away, while the categories list does allow it. Item spacing on both lists matches the dimension resources.